Local media handling in RongRTCLocalSourceManager has several robustness gaps. When no camera can be opened, the camera-selection callback is never told, so callers wait for a capturer that never arrives. Building a custom media stream whose sender has no video capture can hand a null track to the stream and leaves a video source behind. Releasing a custom stream leaves its video source alive. Audio-buffer listeners can be added or removed while buffers are being delivered. These paths should report failure to callers, free native sources, and tolerate concurrent listener changes.

Right now the camera-selection path has two silent failures. In the branch that loops over camera names and returns early once one is found, falling through the loop just returns without notifying `cameraSelection`. The capture start is wrapped in a try/catch that only logs the exception through `FinLog.e`. In both cases the caller's selection callback gets nothing. I want to call `cameraSelection.onError(-1)` after the loop when nothing matched. In the catch block I call it only if `videoCapturer` is still null, because an exception thrown after a capturer already exists, say from `startCapture`, is a different failure. The null checks on `cameraSelection` stay, since it is probably optional.

For custom streams, `getCustomVideoTrack` returns null when `getSenderVideoCapture` yields no capture. The caller then passes that null straight to `stream.addTrack`, which probably fails inside the native layer. I'll guard the add so the stream is still created and cached, just without video. Inside `getCustomVideoTrack`, the `VideoSource` has already been created before the null check, so I dispose it on that early return. Otherwise a native source leaks every time this happens. `releaseMediaStream` currently removes the track and stream entries but never touches `customVideoSources`. I'll remove the entry by tag there and dispose it if present. I still need to check whether anything else disposes those sources, such as a global release, so that no source gets disposed twice.

The audio-buffer listener list is a plain `ArrayList`, but the audio thread probably iterates it while the app thread adds or removes listeners, risking a `ConcurrentModificationException`. Registration is rare and iteration happens on every buffer, so a `CopyOnWriteArrayList` fits better than synchronizing each delivery.

Tests should check that `onError(-1)` fires when no camera matches. They should also check that it fires when capturer creation throws with `videoCapturer` null, and does not fire when `videoCapturer` is non-null. A custom stream with no sender capture should build without a video track and with its source disposed. `releaseMediaStream` should dispose and clear the cached source. Finally, removing a listener during audio delivery should not throw.